The video player bridge misbehaves in three ways. When play is called with an empty video url, it still builds and attaches a player view before answering with error 20004. That call also replaces the stored message, so later close or permission callbacks may answer the wrong request. Opening a second video while one is fullscreen saves the fullscreen orientation as the page's own, so closing leaves the page rotated. Navigating away destroys the view without closing it properly. Each of these should leave the page in a clean state.

Right now `play` stores `jsMessage` in `mPlayVideoJsMessage` first. It then parses params and calls `init(params)`, and only after that checks `params.getVideoUrl()`. So an empty url still closes any running player, builds a new `VideoPlayView`, and overwrites the pending message before 20004 goes out. I'll move the empty-url check ahead of `init`. I'll also store `mPlayVideoJsMessage` only after `init`, so a rejected call neither tears down the current player nor hijacks the message that the close listener and permission result reply to. The 20005 path already returns early, and with the store moved it no longer touches the field either.

Inside `init`, `mPrevOrientation` is read from the activity before `mVideoView.closeVideo()` runs on any earlier player. If that player had expanded the screen, the value saved is the expanded orientation, not the page's own. Reading it after the earlier player closes gives the restored orientation. This assumes `closeVideo` restores orientation synchronously, which I should confirm in `VideoPlayView`. It probably relies on `mPrevOrientation` still holding the earlier value at that point, and it still does, because the field is only overwritten after the close.

In `onPageChanged`, the code calls `mVideoView.onDestroy()`. It keeps the field and resets `mPrevOrientation` to -1, which probably skips the restore path and the close listener. I'll call `closeVideo()` there instead, so leaving the page behaves like a user close. I still need to check that `closeVideo` is safe on an already-closed view. I also need to check whether it fires the close callback against the stored message. Tests should cover three things: an empty url sends 20004 with no view attached and the earlier message kept, a second play restores the original orientation on close, and a page change closes the player.